A story attachment currently exposes its story's owner only under the name `attachType`, which is misleading. It should report the owner as `ownerId`, and `attachType` should keep giving the same value, because the stored attachment row and replace lookups probably still depend on it.

Right now `AttachStory` overrides `attachType` with a getter that returns `story.ownerId` and a setter that writes back to `story.ownerId`. So changing it changes the wrapped `StoryEntry` itself. The lazy `owner` member is built from that owner id on first access. Its doc refers to later changes to `attachType`, which shows the owner has been living under the wrong name. I'm moving the same getter and setter onto `override var ownerId`, keeping the write-through to the story. I'm also rewording both docs: the property doc says `attachType` gives the owner too, and the `owner` doc now speaks of `ownerId`.

I'm not dropping the owner from `attachType`. I still need to check where `attachType` gets that value once the override moves, and whether any callers that read it as the owner should switch to `ownerId`. One edge case stays: `owner` is computed once and ignores later `ownerId` changes, and the doc says so. The test should build `AttachStory(StoryEntry(id = 7, ownerId = -5))`, then check that `ownerId` is -5 and that `attachType` equals `ownerId`.